When a member links a health app such as Samsung Health, the SDK's background sync never delivers their readings to the backend as activities. The Moshi instance the app hands the SDK cannot read the SDK's JSON models. Background sync should send the linked app's data with nothing further done on the screen.

MoshiFactory builds one Moshi with only our InstantAdapter, OffsetDateTimeAdapter and MonitoringTypesAdapter. The SDK's models are marked @JsonClass, but in this build probably no generated adapters exist for them. Moshi then has no way to handle those Kotlin classes, so the SDK's own sign-in, link, read and upload steps break with the app's Moshi. I add KotlinJsonAdapterFactory at the end of the builder. Moshi tries adapters in the order they were added, so the three type adapters still handle their own types, and reflection covers the models that have no generated adapter. Setting up codegen across the SDK's models would be the other route, but that reaches outside this factory. The new import needs the moshi-kotlin reflect artifact on the classpath, and I still need to check the build file for it.

A Robolectric test pins this down. It registers a member and signs in, puts a daily step count into Samsung Health, and links Samsung Health on its device screen. It then waits for the backend to receive the upload. The SDK's query service has to be bound by hand, because Robolectric binds no service by itself. The SDK works on its own threads and may need more than one wait, so Devices gets a waitUntil that keeps idling the main looper and does not assert. The existing waitFor keeps its assert by calling waitUntil.